The sign-up screen refers to its layouts, strings and colour by raw integer IDs such as 2131492900 and 2131821059. The same happens in the reset-password screen, the main activity and their generated `_` subclasses. These numbers only hold for one particular build of the resource table. Any added or reordered resource can shift them, and the screen would then silently load the wrong text, layout or colour, or crash. They also say nothing to someone reading the code. Every resource reference should go through the named `R` constants, so the screens stay correct across builds and are readable.

Right now SignUpActivity passes literal integers to its AndroidAnnotations annotations. @EActivity gets 2131492900, and each @StringRes field except _close gets a number like 2131821030. @ColorRes for _primaryColor gets 2131099739. onUserProtocolClicked inflates 2131493107 for its confirm dialog. A few references, such as R.string.close and R.id.title_bar, already use named constants, so the class mixes both styles. The generated SignUpActivity_ repeats the same literals in injectResources and setContentView. ResetPasswordActivity and MainActivity_ have the same problem.

Literals like these are frozen aapt output. They match R only until resources are added, removed or renamed. After that the code still compiles but points at the wrong resource. I'll replace every literal with its R constant. For each one I need to confirm which name it meant. The field names make most of them clear: _get_sms maps to R.string.get_sms and _err_must_agree_terms to R.string.err_must_agree_terms. The layouts should be activity_sign_up and dialog_sign_up, and the colour should be colorPrimary. I still need to check that each of those resources exists in res/ under exactly that name. If one is missing, the build will say so, which is much better than silently pulling the wrong value.

Editing only the annotations isn't enough. SignUpActivity_ calls resources_.getString and setContentView with the same numbers, so it has to change in the same way. If the annotation processor regenerates that class, this happens on its own. If the class is checked in, it has to be kept consistent by hand. The same IDs show up in ResetPasswordActivity, where get_sms and the error strings are shared, and in MainActivity_, so I'll convert those in the same pass. A leftover literal anywhere would bring back the fragility I'm trying to remove.

Behaviour should stay exactly the same. The dialog still offers _agree and _not_use_now, and the agreement and privacy links still open their views. To check this, the sign-up and reset-password screens should inflate without errors, show the expected strings and colour, and open the protocol dialog. A search for 2131-style literals across the sources should also come back empty.